The pay-type turnover result screen, like several other seller screens, refers to its JSON parser and HTTP call types through short, meaningless names such as e_2 and a method called j. Nobody reading the callback can tell that it parses a SelfPayResponse with the JSON library or handles an OkHttp call failure. These references should point to the real Gson and OkHttp types and methods, so the code is readable and builds against the actual libraries.

Right now the requestCallback in TurnOverCustomPayTypeResultActivity keeps a field typed d.d.b.e_2. It creates that field lazily on the first onJsonResponse and reuses it afterwards. It calls j(result.toString(), FinanceType.SelfPayResponse.class) to turn the response into a SelfPayResponse. onFailure takes an f.e_2 for the call. By usage, e_2 with j(String, Class) is Gson's fromJson. The f.e_2 passed to onFailure is the OkHttp Call that HttpCallback hands back. So I'm typing the field and the import as com.google.gson.Gson, calling fromJson, and declaring onFailure with okhttp3.Call. I'm using the fully qualified okhttp3.Call and not an import, because the file already spells f.e_2 out inline. That keeps the edit local. The lazy creation, the dismissal of loadingDialog, and the header-building logic stay exactly as they are.

This only compiles if the interface agrees. HttpCallback's onFailure signature and OkhttpUtils probably need to switch to okhttp3.Call at the same time. The other activities that implement HttpCallback or parse with the same parser are being updated in the same way: FastScanStaActivity, SaleStaResultActivity, CouponActivity, BigWheelActivity, CreateDeliveryGroupActivity and DinnerCashActivity. SaleStaResultActivity also gets the real PullToRefresh callback names. Any remaining reference to d.d.b.e_2 or f.e_2 still needs a search across the project. A test should feed a sample SelfPayResponse JSON through onJsonResponse with requestCode 1 and check that the fields parse the same way as before. It should also check that onFailure still dismisses the loading dialog.